In TopicListInitTask.run, the init-setting request builds its maps and response under generic names (hashmap, hashmap1, s). A reader cannot tell which map holds the auth headers and which holds the query parameters. The names should make each role obvious, as in the other request runnables, without changing behaviour.

Right now run() fills one HashMap with token, username and logintype. It fills a second with action=init_setting. It passes the second map, then the first, to HttpClient.request with "GET" and "utf-8", and hands the returned string to ExamJsonParser.parseInitSettingGrid. Because of the argument order, the first map is the headers and the second is the request parameters. The names hashmap and hashmap1 hide that, and a future edit could easily put a key in the wrong map. So I'm renaming them to headers and params, and s to response. The same renaming is going into TopicLoadTask, TestListRunnable and TopicListRunnable so all four read alike.

This is only a rename. The keys, the values, the URL and the argument order passed to HttpClient.request all stay exactly as they are. The grid loops that follow need no change. I'm keeping the raw HashMap type rather than switching it to Map or adding generics, to keep the edit narrow. A test only needs to confirm that the request still sends the same three header entries and the action parameter, and that subjectGroups is filled the same way from the response.